The CMS banner row tests hand the image loader made-up picture addresses on the open internet. When a row is bound, the loader really tries to fetch them, so the tests depend on network access and name resolution. They can be slow, flaky, or behave differently on a machine with no connection. I want these tests to stay on the machine. Every picture a banner, carousel page or side image asks for should be requested from something local that answers at once. What the tests check about layout, spacing and tap handling should not change.

Right now several tests in CmsBannerRowsTest build a CmsBannerMaterial with a URL like an invented image address under an example domain. Those are the tests for the banner row, the custom-spacing share of screen height, and the carousel with two pages plus left and right images. Binding a CmsBannerViewHolder or the carousel holder passes those URLs to the image loader. The assertions never look at the loaded pixels. They check which material sits in which column, the padding, and what the listener receives. Still, the load is attempted against a host outside the test, so each run leans on the network for no benefit.

The project already has a stub server used by app-level tests through AppDriver.server(). I will start it in a @BeforeClass, so it runs once before any test instance exists. The comment explains the ordering: the Application reads the host setting when it starts. Robolectric creates the Application for each test, and this class grabs it in a field initializer through RuntimeEnvironment.getApplication(). So the server has to be up, and its address published, before the first instance is built. A @Before would be too late. Starting the server probably sets the torlanix.host system property. I will check that in AppDriver rather than assume it. A small image(name) helper then builds a /cms-images/ path on that host. The stub serves no pictures, so every request fails at once, and that is what I want.

I considered two other options. Passing null URLs everywhere would be simpler. But the material with a null URL already covers the no-picture branch, and turning every material into that case would stop exercising the path where a preset image with real dimensions is bound. Replacing the loader with a fake is awkward because ImageLoader is a process-wide singleton fixed by its first getInstance call. Pointing real requests at a local server that refuses them keeps production code untouched and keeps the test honest.

The same class of problem shows up next door. CmsProductRowsTest builds ComponentActivity screens and never tears them down. It needs the same server start, plus a tracked list of controllers that are paused, stopped and destroyed after each test. ImageLoader.getInstance also keeps whatever context it first receives. If a test's activity is the first caller, the singleton holds that screen forever. Taking applicationContext there fixes that, and its doc comment should say so. The second banner material with a null URL and zero size stays as it is.

The existing assertions should pass unchanged. They show that what the tests check does not depend on an image arriving. The real check is that the suite no longer reaches outside the machine. The image loads should fail quickly against the stub, and with the server up and URLs derived from its address, nothing waits on an unreachable host.